Several fields and hooks in the slide-card base class have names that mislead the reader. The "text" coordinates are really the top-left corner of each card's touch hit box. The "pressed" bitmap is the badge circle. The "reset" flag means the card is flying off after an unlock. The battery and charging callbacks actually carry call and SMS counts. Rename these so the names say what they mean, keeping behaviour unchanged, and keep the root view tests compiling and checking the same things.

In BaseSlideView, textX and textY mark the top-left of the press hit box. They are not where any text is drawn. The ACTION_DOWN check tests x against textX up to a width fraction of the bitmap, and y against textY up to a quarter of the height. pressedBitmap is the circle drawn behind the badge count in drawContent. isReset is set on the other cards when a drag unlocks, and it drives tick() to rotate the card toward 90 degrees. onBatteryLevelChanged and onChargingChanged feed badgeCount in the phone and SMS cards. The names do not match what any of this does.

I want a pure rename: touchAreaX/touchAreaY, badgeBitmap, isFlyingOff, onCallCountChanged and onSmsCountChanged. No logic changes. The Chinese comment already says "touch area top-left", so the new field names simply agree with it. The call, battery and SMS cards all need updating, since each assigns the coordinates and uses the flag. Resettable's reset path clears the flag, so it must use the new name too. Whatever code dispatches the count callbacks probably still calls the old method names and needs a look. If it keeps the old names, it will fail to compile, which is good. But an override with a mismatched name would just stop being called.

In RootViewTest, the drag helper computes its press point from the hit-box corner plus half the box size. It has to read touchAreaX/touchAreaY. The unlock tests assert that neighbouring cards start flying off after a drag. The animation test waits for the flag to clear and then checks that rotation is back at maxRotation. These assertions must keep the same meaning under isFlyingOff, so they confirm the rename left behaviour intact.